The back arrow in the title of the restored photo preview (Waps.FolderPhotoPreviewFragment) does nothing when tapped. Users should be able to leave that preview through the arrow, just as they can from the backup preview. The arrow should go back the same way the system back button does.

OGPa0_2 is a shared click listener that switches on `kind`. Today only case 5 does anything: it finishes the settings activity. Kind 4 is what FolderPhotoPreviewFragment creates for its back arrow, and it falls through to the no-op default. So the arrow is wired up but inert. I'll give kind 4 a real action. It casts `target` to a Fragment and sends the press to its activity's OnBackPressedDispatcher. I'm choosing this over calling `finish()` like case 5, because the preview is a fragment. Finishing the host activity would probably close more than the preview. Going through the dispatcher also respects any registered back callbacks, which I take to be what the backup preview does. If the fragment is detached, `getActivity()` returns null, so I check for that and do nothing.

Kinds 1 and 3 have moved to lambdas at their call sites, and kind 2 is no longer created. I should confirm no caller still passes those kinds, and update the class comment to match. A test should check that tapping the preview's arrow pops back like the system back button, and that a detached fragment does not crash.